The view binding classes for the adapters' view holders and for the activity and header screens look up their views through helpers with one-letter names, `Utils.f` and `Utils.c`. It is hard to tell what these do. The same classes already call `findRequiredView` and `castView`. I want every lookup to use clearly named helpers, with the same behaviour, so the binding code reads consistently and is easier to maintain.

Each binding constructor assigns the target's fields by calling `Utils.f(source, id, "field '...'", SomeView.class)`. In places it also calls `Utils.c(view, id, description, type)` right after `Utils.findRequiredView`. What the short names stand for is unclear. Judging by the arguments, `f` is a required lookup followed by a typed cast, and `c` casts a view that was already found. The neighbouring lines in `ListDescActivity_ViewBinding` already use `findRequiredView`, and those in `ColumnDetailHeader_ViewBinding` use `findRequiredView` and `castView`, so the code mixes two naming styles.

I'll replace each `f` call with `Utils.findRequiredViewAsType` and each `c` call with `Utils.castView`. Every argument stays as it is: the ids, including the bare numeric ones such as 2131298807, the description strings and the view classes. The click-listener wiring and `unbind` are not touched. I still need to confirm that `Utils` provides `findRequiredViewAsType` with the same signature. A test should bind a layout and confirm that a missing view or a view of the wrong type still fails with the field description in the message.